The activities import the same HTTP client and toast helper from several different packages and class names: lib.http.client, lib.network.http, net.http.client, ToastUtil2, ToastUtil2Helper. The screens should all use one consistent HTTP client package and one toast utility. This keeps the build coherent and the code easier to maintain.

Right now this activity pulls HttpClient, RequestBuilder2 and PostRequest from lib.http.client and its request subpackage. It routes its showToast helper through ToastUtil2.removeStringPref. The other activities in the project use their own mix of lib.network.http, net.http.client, ToastUtil2 and ToastUtil2Helper for the same roles. I want every screen to import one HTTP client, from the c.a.a package with its request types in c.a.a.f, and one ToastUtils class.

Here that means swapping the three network imports and replacing ToastUtil2 with ToastUtils, both in the import and in showToast. The calls keep the same names and arguments, so I'm only changing where things resolve from. I still need to check that ToastUtils offers removeStringPref with a (context, String) signature and that the c.a.a classes match the old APIs. The main check is that the project compiles and a toast still shows on this screen.